In the web player screen, a page that fails to load shows the network error view only until the page finishes, after which the web view reappears with the broken page and the error view is hidden. Separately, when a page starts a download that no installed app can handle, the player crashes. The error view should stay visible for a failed load, and such downloads should be ignored instead of crashing.

When onPageFinished runs, it cancels the hide-progress timer and then always calls showLayout(false, true, false). That unconditionally shows the web view and hides the error view, so any error view set by onReceivedError is lost as soon as the load completes. The fix is to pass the state through from isLastLoadOccourError(): show the web view only if the last load had no error, and show the error view if it did. The error flag should probably stay set until the next onPageStarted reads it, so a retry that succeeds brings the web view back. Also, onPageStarted, in its else branch, creates a new Timer without cancelling the previous one. I cancel any existing hideProgressTimer first so a stale task does not fire against a later load.

For downloads, the DownloadListener sends an ACTION_VIEW intent through startActivity. If nothing resolves the URI, for example a page-made blob: link, this throws ActivityNotFoundException and the activity dies. I catch that exception and log it. I don't add a resolveActivity pre-check, because catching covers the race as well. The test should check three things. A failed load keeps the error view visible and the web view gone after onPageFinished. A later clean load flips them back. A download no app can view leaves the player not finishing.